When the OTP bottom sheet is dismissed, its 90-second resend countdown keeps running in the background and keeps updating a sheet nobody sees. A resend opens a fresh sheet anyway. Each sheet's countdown should stop once that sheet goes away.

Right now the constructor builds an anonymous CountDownTimer of 90000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Its onTick writes the remaining time into tvTimer, and its finish handling presumably brings back tvResendOTP. Because nothing holds the timer, nothing can cancel it. After dismissal it keeps ticking and keeps touching views of a dead sheet, and it probably keeps the dialog and its listener reachable until it runs out.

I'll keep the timer in a field and cancel it in onStop, after calling super. I'm using onStop rather than a dismiss listener because a listener could be replaced by callers, and onStop runs whether the sheet is dismissed in code, swiped away, or closed with back. Cancelling is permanent, but that is fine because a dismissed sheet is never shown again; a resend creates a new OtpDialog with its own timer. A test should dismiss the sheet partway through the countdown and check that no further ticks or finish callback update the views.